In HelpAct's message handler, the array that holds the split message ("section,item") has the cryptic name `po`. That makes the two indexing steps hard to follow. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

The handler splits msg.obj on a comma and uses the first part as an index into listHelpBeans and as a key into map. It uses the second part as an index into both listcintents and the map's list. The comment explains that "1,2" picks the third answer under key "1", but the array is called `po`, which tells a reader nothing. I'm renaming it to `positions` because that matches the comment and describes what the two elements are.

This is purely a local rename. The Integer.valueOf parsing, the lookups, the visibility toggle and the Constants.helpbool reset all stay as they are. Any malformed or out-of-range message would still fail the same way, so I'm not adding validation here. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed, though a check that "1,2" shows the expected title and content should still pass.